Two local names in the Diary activity are misleading. `isRunning` calls its parameter `topLoader` even though it checks any loader. `setupGoToDate` calls the go-to-date image `backButton`. Rename both so the code reads correctly, with no change in behaviour.

`isRunning` takes a `DayListLoader` and returns true when it is non-null and its status is `AsyncTask.Status.RUNNING`. Nothing in it is specific to a "top" loader. The parameter name `topLoader` suggests otherwise, and that is probably a leftover from a first caller. I'll call it `loader` so it matches what the method actually does for any loader passed in. The logic stays exactly as it is: the null guard comes first and the status comparison is unchanged.

In `setupGoToDate`, the view is looked up by `R.id.btnGoToDate`, given the go-to-date background, and its touch listener opens the date picker. Calling it `backButton` is wrong and could easily be confused with a real back button. I'll rename it `goToDateButton` everywhere it is used within that method. These are purely local renames, so no callers or other files need to change. No new test is needed beyond confirming the activity still builds and the date picker still opens on touch.